The upcoming-matches list stops after its first page when the list sits inside a scrolling container. Users reach the bottom and no further matches load, even though more exist. Scrolling to the end of the upcoming list should fetch the next page, the same way the completed list does. Other screens also need a date-formatting entry point under the name the live-line callback uses.

Today the upcoming-matches fragment builds a Firestore query for "notstarted" matches, ordered by st_timestamp and limited to a page. It attaches a LoadMoreScrollListener (kind 2) to the RecyclerView only after the first load is requested. The root view is a NestedScrollView that holds the whole list, so the RecyclerView probably lays out every item and never scrolls itself. Its scroll callback then never reports reaching the end, and paging stalls after the first page. I could turn off nested scrolling on the list or rework the layout. Listening on the scroll view is less invasive, so I'll make LoadMoreScrollListener also implement NestedScrollView.OnScrollChangeListener. I'll register a second instance on the root view and keep the RecyclerView listener in place.

The new callback should fire only when the user scrolls downward (scrollY > oldScrollY), the view can no longer scroll down, and canLoadMore is true. That stops it reloading on upward scrolls. A test should check that reaching the bottom triggers one loadUpcomingMatches call from lastTimestamp, and that scrolling up or having canLoadMore false does nothing. Separately, LiveLineCallback kind 10 calls formatDate, so I'll add it as a thin alias of formatMatchDate. The non-null check messages also need updating to name RapidFSClient.dB.